Several Android version checks in the notification code compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 20. A reader has to remember which release each number means. The checks should name the Android release they target, so the intent is obvious and harder to get wrong. Behaviour must not change.

In `NotificationSystem`, the code gates three things on API level: `setChannelId` while building a notification, channel creation in `createDefaultChannel`, and the `setGroupSummary`/`setGroup` calls in `adaptToGroupNotification`. The first two check `SDK_INT >= 26` and the third checks `>= 20`. The bare numbers work, but nothing says they mean Oreo and KitKat Watch. Level 20 is easy to misread as Lollipop, which is 21. I will swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26 and `KITKAT_WATCH` for 20. I keep the `>=` comparisons as they are, so the same devices take the same branches. Wrapping the checks in a helper would add indirection for only a few call sites.

The same style should apply across the Android code. `LoveActivity.enterImmersiveMode` compares against 19, which I will change to `KITKAT`. Any other raw `SDK_INT` literals in the project still need a look. No new test is really needed. The constants are compile-time integers with the same values, so a normal build with notifications behaving as before is enough.